When a user on a category 129 VA scale measures, the result reaching the app should carry the values the scale reports itself: subcutaneous fat, visceral fat and body water. Today those TN values probably get replaced on the way out, so users see figures that differ from the scale's own.

In ScaleVAManagerService, the decoder callback onGetVATNData does not broadcast what it receives. It hands the bean to onGetData, which probably treats it like an ordinary measurement and recomputes the composition, overwriting the scale's own values. The other path, which generates a bean and sets the body fat, broadcasts the real-time data intent directly. I want one exit for the decoder's full result. onGetVATNData should broadcast the bean unchanged, and the generate path should call onGetVATNData so both go out the same way. I prefer this over patching onGetData to skip certain fields, because onGetData probably still serves plain weight data and should keep its own behaviour.

For the test, FakeVAScale needs to send the 0x15 and 0x16 composition packets after the status 2 packet, but only for category 129, so the category 134 eight-electrode flow stays as it is. The fake reports water 61.2 %, visceral fat 7 and subcutaneous fat 18.5 %. The test registers user 1 with secret 4321 on a category 129 scale, connects, and asserts that items 4, 5 and 6 of the first result equal 18.5, 7 and 61.2. That confirms the scale's numbers arrive untouched.